The panel for editing per-grade deposition efficiencies (DpePanel) has fallen out of step with the classes it relies on. The basin's sediment accessor, the base panel's component-setup hook, the deferred listener helpers' teardown call, and the efficiency model's sizing and text-setting calls have all been renamed. The panel still calls the old names, so it no longer builds. It should work against the current APIs and behave exactly as before: the same labels and fields, the same save behaviour for the AGU 20 and Simple 4 grade scales, and the same listener cleanup.

Right now the panel builds `elementListener` from `basin.getSedimentProperties()`. Its constructor calls `initComponents()`, and it overrides `initComponents()` to chain to the superclass before bolding the font. It releases `modelWatcher` and `elementListener` through their `dispose()` methods. In `apply()` it sizes `dpeModel` with `setGradeCount` and writes each field with `setEfficiency(index, text)`. Each of those names has probably been renamed in the classes it belongs to, the same kind of rename that is happening in the channel and reach panels. So this file needs to follow the new names: `getSedimentConfig()`, `buildLabels()`, `detach()`, `resize()` and `setEfficiencyText()`.

This is a mechanical follow-up, not a redesign. I could keep the old names alive through bridging methods or wrappers in this panel. That would leave two vocabularies in the codebase and hide the real APIs, so I will call the new names directly. The panel's own `dispose()` keeps its name. Only the calls it makes on the deferred models change, and it still nulls each reference after detaching.

The override needs care. Because `AbstractBasinPanel` now exposes the setup hook as `buildLabels()`, the panel's method has to carry the same name and keep `@Override`. Otherwise it silently becomes a new method that never runs from the base class. The `@Override` annotation makes the compiler catch that mistake. Inside it, `super.buildLabels()` must still come first so the base setup happens before the bold font is derived. The constructor must call `buildLabels()` after `modelWatcher` is created, in the same order as today. The javadoc still says it initializes the GUI components, which remains accurate.

The ordering in `apply()` matters and must not shift. The watcher is detached and nulled before any write, so the panel's own updates do not echo back into refresh. Listening resumes only after every write is done. Within each branch, the resize still comes before the per-index writes. AGU_20 resizes to 6 and writes indices 0 through 5, clay through boulder. SIMPLE_4 resizes to 4 and writes clay, silt, sand and gravel at 0 through 3. A scale of neither type still saves nothing and returns true. I should check that `setEfficiencyText` returns the same kind of result that the `clayResult`-style variables expect. If its return type changed along with the name, the combined result logic later in `apply()` needs a look.

Tests should pin down four things. Applying with an AGU 20 scale leaves six efficiencies equal to the six field texts. Applying with a Simple 4 scale leaves four. An unrecognised scale writes nothing and returns true. Refresh is not triggered by the panel's own writes during `apply()`. A dispose test should confirm that both listeners are detached and their references cleared, so that a later model change does not reach a disposed panel.